Deleting the last post in the dynamic feed leaves a blank list with no empty view. Deleting one while others remain toggles the empty view the wrong way. Playback must still pause when the circle tab hides, and every page request must keep sending the same feed format.

After a successful delete, the fragment calls dynamicAdapter.notifyIfAtSize(position) and then checks getItemCount(). The branches are inverted. A count of zero calls hideEmpty(), and a non-empty list calls showContent(), so the empty state never appears when the feed runs out. The fix is showEmpty() when the count is zero and hideEmpty() otherwise. GameLiveFragment has the same inversion in its banner and label check and gets the same fix.

The other two overrides no longer line up with the hooks they need. MyCircleFragment now calls dynamicFragment.initPage() when the tab becomes invisible, so pausePlayerIfNeeded() has to run from an initPage override that calls super first. The paging override that puts ver=new and self_show=1 has to be addRequestParams(RequestParams), probably the base hook that now supplies extra parameters. Tests should cover four things: deleting the last item shows the empty view, deleting with items left hides it, hiding the tab pauses playback, and a next-page request carries both parameters.